The view model for confirming an address hand-writes every loading and error accessor it owes to the shared request-runner and screen-state contracts. Each one only forwards to stateProvider or repository, and the names do not match what they return: getErrors reads an error state, but getResults returns a loading flow and getProgress returns an error flow. Readers are told to "follow the delegate call, not the method name." Now that those contracts expose properties instead of getters, this screen should get its loading, error and execute behaviour straight from its collaborators, with no hand-written forwarding to keep correct.

Today ConfirmAddressViewModel implements RecaptchaRunner and RecaptchaStateSource through nine overrides. Each override passes straight through to either stateProvider or repository. getErrors, getFlow, getLoadState and getMessageState go to stateProvider. getResults, getStatus, getProgress, getMessage and execute go to repository. The names tell you nothing: getMessage returns repository.getIsLoadingLiveData, and getProgress returns repository.getErrorFlow. The only guard against wiring one by mistake is the comment telling readers to ignore the names. Loading in init also goes through a separate ScreenDataLoader object built from this and the url.

The contracts now declare properties: message, progress, status, exceptionFlow and execute on the runner, and messageState, flow, loadState and errors on the state source. Each grouping already lives entirely in one collaborator, so Kotlin interface delegation fits. RecaptchaRunner goes by repository and RecaptchaStateSource goes by stateProvider. With that, every per-method override goes away, along with the now-unused MutableStateFlow import. I'll do the same in the registration form and address picker view models so the screens stay consistent. I'd rather delegate than rename the overrides to the new property names, because a rename keeps the same hand-written surface where a cross-wiring can creep back in. For loading, I'll call getScreenData(url) from a plain viewModelScope.launch block instead of building the loader object. It stays tied to viewModelScope, so it is still cancelled when the view model is cleared.

There are a few edge cases. The runner's execute now returns T? rather than T, so callers that relied on a non-null result need a look. Delegation only works if repository and stateProvider actually implement the new property-based interfaces, and that probably needs checking in their classes. The class's own messageState, which holds a SelectedAddress, becomes internal rather than private. Its name matches the state source's messageState, which is a Boolean LiveData, so I need to check how that overlap resolves before relying on it.

A test should pin the wiring. For a view model built with fake collaborators, progress, status, exceptionFlow and message should be the same instances the repository exposes. errors, flow, loadState and messageState from the state source should be the provider's instances. execute should pass the loader flag through unchanged. Construction should also trigger exactly one screen-data load for the built url.